After an audio clip fails to play in the select-word/picture exercise, the shared media player is left in a bad state, so the next clip (teacher prompt or result sound) does not play. Errors should leave the player ready to be reused.

There are two error listeners in this fragment. One is set on the shared MediaPlayerUtil instance for the teacher audio, and the other on the player that is prepared asynchronously before showResult. Each one calls player.stop(), clears its own listener and returns true. But MediaPlayer is in the Error state when onError fires, and stop() is not valid from that state. The player is never returned to Idle, so the next setDataSource/prepareAsync on this player probably throws or fails quietly. reset() is the call that is valid from Error and moves the player back to Idle. Calling release() would also clear the state, but it would kill a player that is shared through a singleton.

So I change stop() to reset() in both listeners. The rest stays as it is: the listener is nulled, the gif stops, showResult is called, and true is still returned so the completion listener does not also fire. Other files that use the same singleton may have the same stop-on-error habit and need a look too. A test should force an error, for example with a bad data source, and then check that a later valid clip prepares and plays.